Choosing the UC game portal or downloading a title from the more-games page shuts the game down before it asks the phone to open the link. On a real handset the request can then be lost, leaving the player with nothing. The game should ask for the link first and only then exit. Once the game has exited, its repaint thread should also stop rather than run forever.

In GameMIDlet, openUcGame and launchDownload both call exitApp first and platformRequest second. By the time the phone is asked to open the page, the MIDlet is already torn down, so the request probably goes nowhere. The fix is to swap the order: platformRequest first, then exitApp, inside the same try. One consequence is that if platformRequest throws, the catch prints the trace and the MIDlet keeps running instead of exiting. I think that is better than quitting with nothing opened. The run loop is a related problem. It is while (true), so after exit the thread keeps sleeping for frameDelay and repainting a dead canvas. I make it loop while instance is not null, since exitApp clears instance, and I update its doc comment to match. The check only happens at the top of each pass, so at most one more sleep and repaint can follow the exit.

For the tests, the helper that catches the platform request should also record whether GameMIDlet.instance was still set when the URL was logged. UcGameTest and MoreGamesTest should then assert "running" at that moment. Their class comments describe the old order and need rewording.